The edit-address view model behind the edit profile screen is written against property-delegate and property-descriptor types whose names are unclear: a_2, g_2 and k_2, with one-letter methods. They do not line up with the Kotlin standard library types the rest of the app uses. The screen and its data binding cannot build or run against that, so users cannot edit their name, address or city.

The view model should use the standard library's observable-property and property-reference types, with the same fields, the same descriptor order and the same change ids. The edit profile flow should then work end to end and be testable.

Today every observable field in EditAddressViewModel (state, city, phone number, name, address, url and the two error flags) is an inner class extending a_2. Each overrides a callback c(g_2, old, new) that calls notifyPropertyChanged with a fixed id. The accessors go through b(descriptor, value) and a(descriptor). The descriptors come from a static PROPERTIES table of eight k_2 entries, each built from the class, the property name and a getter signature. Callers of this class, such as the activity and the binding, are to move to kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, so the view model's types have to line up with them.

The fix is to rebase the delegates onto ObservableProperty and the table onto KProperty, built with MutablePropertyReference1Impl. With that, setValue and getValue take the owning view model as thisRef alongside the descriptor, so each accessor passes `this`. The reference constructor also takes a trailing flags argument, and 0 is right for plain references. The callback becomes afterChange, which ObservableProperty declares protected, so I keep it protected rather than widening it.

I considered two other options. One is keeping thin wrapper classes under the old names that forward to the library. That keeps the unclear names alive and adds a layer for no gain. The other is rewriting the view model in Kotlin with delegated properties. That is a larger move than this screen needs, and Java callers index PROPERTIES directly, so the table has to stay a public static array either way.

The part I must not disturb is the ordering and the ids. The class comment says the accessors use index 0 for state, 1 for city and 5 for url, and the activity relies on 2 for phone, 3 for name, 4 for address, 6 for the name error and 7 for the address error. The eight entries therefore stay in exactly that order. The notify ids also stay as they are: 8 city, 74 state, 4 address, 49 name, 58 phone, 89 url, 71 address error and 72 name error. Keeping 71 and 72 distinct lets the two error flags refresh separately. The two error-flag classes keep calling notifyPropertyChanged through their owner field. setUrl keeps storing the value without any null or format check, since that behaviour is outside this task. ObservableProperty probably fires afterChange on every set, even when the value does not change, which matches a notify-on-write model. The raw KProperty types will produce unchecked warnings, which I accept.

Callers have to follow. In the binding's save handler, the error flags are currently set through showNameError and showAddressError with EditAddressViewModel.delegatedProperties, names this class does not have. Those become showNameErrorProperty and showAddressErrorProperty, indexed into PROPERTIES, with the view model passed as thisRef. The activity seeds the phone number through phoneNumberProperty.setValue with properties[2]. The state check moves to kotlin.text.StringsKt.equals. Any other place that still calls b or a on these fields still needs a look.

A test should open edit profile from the profile tab and drive the real validation. A phone input shorter than 2 characters should raise the name error. A name input shorter than 8 should raise the address error, and an unset state should show the snackbar. After that, a valid name, address and city should be saved. This pins the descriptor indices, the getValue and setValue wiring, and the distinct error ids together. Sharing the city picker's row-clicking helper from the existing test avoids duplicating it.